Some cache keys come out longer than the on-disk cache allows once they are sanitized, so those entries cannot be stored or read back. Every key, however long, should map to a valid cache key while short keys keep their current readable form.

Right now the key-sanitizing method in DiskLruCacheWrapper lowercases the key and replaces every character outside letters, digits, underscore and hyphen with an underscore. It does nothing about length, so a long key such as a full URL stays long after sanitizing. DiskLruCache accepts keys of at most 64 characters, so an entry keyed that way probably fails to write or read.

I'll keep the existing sanitized form whenever it fits in 64 characters, so short keys keep their current cache names. Only when the sanitized key is longer do I substitute MD5Util.MD5 of the original key. Hashing the original key rather than the sanitized one keeps distinct long keys apart even when sanitizing would have collapsed them. That assumes the helper returns lowercase hex, which I still need to check, since uppercase letters would break the allowed character set. A key of exactly 64 characters should stay readable. Tests should cover keys of 64 and 65 characters and confirm the hash is the same on repeated calls.